`HashUtils.md5Equals(String bytes, String md5)` should report whether the MD5 of the given string matches an expected hex MD5 value. Today it does not return true for a correct hex digest, so callers cannot rely on it. Separately, the file MD5 routine can leave its input stream open when reading fails, which leaks file handles.

`md5Equals` computes the MD5 of the input into `hashByteArray` and then runs `MessageDigest.isEqual(targetByteArray, hashByteArray)`. The comparison is against raw bytes, while the `md5` argument is a hex string. `targetByteArray` is probably derived directly from that string, so a 16-byte raw digest never equals the 32 characters of the hex form. The fix is to hex-encode the digest with the existing `toHex` helper, the same one the file routine already returns through, and compare it with `md5`. I use `equalsIgnoreCase` because callers may pass upper- or lower-case hex. I'll check whether `targetByteArray` is still needed once the comparison stops using it. I leave the `checkFlag` call alone, since its purpose is unclear.

In the file MD5 path, `in.close()` only runs if the read loop finishes normally. An exception from `read` goes to the outer catch with the stream still open. Wrapping the loop in try/finally closes the stream on both paths and leaves the digest logic unchanged. Tests should show that a known string matches its lower- and upper-case hex MD5, that a wrong hash returns false, and that the file hash is unchanged.